The video identification screen has no place in the shared SDK configuration to keep its settings and running state. These include layout and style switches, TAN and e-signing flags, masked and stored contact data, and queue position and waiting time. The screen cannot be wired up without them. The approval phrases also still use the SDK's own model type instead of the eID models' approval phrase. The extra parameters map is untyped, so every caller has to cast. I want all of this in the shared configuration, typed, with sensible defaults, so the screen can be brought in.

Today `SdkConfig` is a bag of public static settings. `approvalPhrases` is typed as `Models_ApprovalPhrase[]` and starts as an empty array so it can be iterated safely. `extraParams` is a raw `Map`, and its own comment admits that `get` returns `Object` and callers cast. Near the bottom sit a few plain flags such as `isLogging`, `isDemoMode` and `isIgnoreErrors`. Nothing in the class describes the video identification screen. Its activity reads and writes a long list of switches and state, so it has nowhere to put them.

I'm following the pattern the class already uses: more public statics, grouped under one comment saying the video identification's activity reads and writes them. A separate state object passed around would be cleaner in isolation. But the helpers that come with this work already read `SdkConfig` directly. For example, `ViewUtils.applyTextStyle` checks `SdkConfig.underlineLinks` before adding the underline flag. Splitting the state across two places would just make those helpers guess where to look.

Defaults carry meaning, so I'm choosing them deliberately:
- Strings such as `email`, `maskedPhone`, `contractUrl` and `receiveToken` start as empty strings rather than null, so the screen can show or compare them without null checks.
- Counters such as `estimatedWaitingTime`, `positionInQueue`, `waitingListPosition` and `lastErrorCode` start at -1, documented as "unknown". The waiting UI must treat -1 as absent, not as a real position or zero minutes.
- `panelAlpha` starts at 255, fully opaque.
- `overlayShown` and `overlayRequested` are boxed `Boolean` initialised to false, so unboxing them never throws.
- `retakePhotoSide` stays null until a step from `CaptureTypes.CaptureStep` is chosen.
- `overriddenUIElements` starts as an empty `HashMap`. I need to confirm `HashMap` is imported at the top of the class. Its documented shape is element to a map of layer to colour string. For now it stays a raw `Map`, with that comment as the only guide for readers.
- Boolean flags such as `underlineLinks` default to false, so links keep the link colour without an underline unless someone turns it on.

For `approvalPhrases` I'm switching the element type to `ApprovalPhrase` from the eID models package. The empty-array default stays, so existing loops still run before any phrases arrive. Every place that builds or reads these phrases has to move to the new type. That probably includes whatever parses them from the server and the screen that displays them, and I need to check each one.

`extraParams` becomes `Map<String, String>`, with a comment stating what it really holds: server texts by key that replace the bundled strings, as used by the localisation lookup. This will break any caller that puts non-string values in or relies on the raw type, so I need to go through its writers. Readers can drop their casts. Note that the field still has no initial value, so lookups must handle null as before.

A test should check the following:
- `approvalPhrases` is an empty `ApprovalPhrase` array by default and iterates without error.
- A string placed in `extraParams` comes back without a cast.
- The -1 defaults of the queue and waiting fields, and `panelAlpha` at 255, hold on a fresh class load.
- `ViewUtils.applyTextStyle` underlines only when `underlineLinks` is set.

Because these are statics, each test has to reset the fields it touches, or one test's state will leak into the next.